The calendar bottom sheet and the navigation code use names that mislead. The sheet's injected handler is called `scoresFeature`, but all it does is receive the tapped date. The sheet's start month is stored as `tenYearsAgo`, though it comes from the arguments and need not be ten years back. The locale's first day of the week is computed twice under two names. In the router, the navigation flags carry names that do not match what they control. Rename these so each says what it means.

In the calendar bottom sheet, the handler of type `ScoresFragmentHandler` is injected as `scoresFeature`. The day click listener calls it with `day.date` and then dismisses the sheet, so it works as a date-selected callback, and `onDateSelected` says that. The router's `CalendarEvent` already exposes `event.onDateSelected`, so the assignment in the Scores test becomes a direct match. The start of the range, `tenYearsAgo`, is just `arguments.startYearMonth`, so I call it `startMonth`. `firstDayOfWeek` and `startMon` are both `WeekFields.of(Locale.getDefault()).firstDayOfWeek`. I drop `startMon` and use `firstDayOfWeek` for the week rotation, which `setup` already receives.

The rotation stays the same. A Monday-first locale keeps `DayOfWeek.values()` in order. Otherwise the array is split at the index of the first day, so a Sunday-first locale gets SUNDAY through SATURDAY and the labels still line up with the columns `setup` lays out. I keep the injected type `ScoresFragmentHandler` rather than changing the type, because the binding and the router probably depend on it. Renaming only the field is the smallest move. Since it is a public lateinit field, every place that sets it needs updating: the Scores test, and probably the router's calendar branch. I still need to search for any other references.

In `MainActivityEventHandler`, `navigateToFragment` takes `forwardArrivals` and `mainScreen`. These become `isTopLevel` and `addToBackStack`, to match what the calls mean. The Scores branch passes `addToBackStack = false` next to its comment that nothing sits under it on the back stack. The tabs (team, news, video, more) pass `isTopLevel = true`, and the detail screens pass false. The parameter declarations in the activity need the same rename. The existing `calendarDayReachesTheScoresDate` test is the right check: tapping a day in the sheet must still deliver that date to the Scores date strip and close the sheet.